On the property-service rating screen, tapping the commit button several times quickly sends the rating request more than once. A parse error in the response also fails silently, leaving the user with no feedback. Only one submission should be in flight at a time, and a failed submission should say so and allow a retry.

Right now the commit_btn click handler builds the request with RequestFactory.communityServiceEstimate and posts it through OkhttpUtil.postJSONBodyCL. Nothing prevents a second tap from firing again while the first request is still pending, so fast taps can record the estimate twice. I want an in-flight guard in the activity. When a request is pending, the click is ignored. The guard clears on every path that does not finish the activity: a non-success response (which already shows res's msg), a JSONException (which today only prints the stack trace), and onFailure (which is empty today). On the success path I leave the flag set, because mHandler receives message 1 and the activity probably finishes, and a retry there makes no sense.

I could disable commitBtn instead, but the comment says its enabled state already tracks whether a star is chosen. Reusing it for in-flight state would tangle the two rules. A separate boolean stays independent of that. For the parse-error case I add a short retry toast. The onFailure callback probably runs off the main thread, so I don't add a toast there without checking. A test should check that a double tap sends one request and that a retry works after a failure or parse error.